The UI lambda classes (ValueSetter, SectionRenderer, StatusUpdater, SettingsContent and others) return, or hold, a Unit obtained through our own `app.lang.UnitValue.INSTANCE` rather than the standard `kotlin.Unit.INSTANCE`. This adds a needless dependency on a project class for something the Kotlin runtime already provides. It also makes it less obvious to readers and callers that these functions return the ordinary Kotlin Unit. I want these classes to use the standard Kotlin Unit singleton directly and stop importing the project's Unit holder. Their observable behaviour, including every state update, must stay exactly as it is.

Today `ValueSetter.invoke` switches on its kind, casts `p1` to the type that kind expects, runs `Checks.checkParameter`, and writes the value into `state`. A few kinds filter the input first. Kinds 8 and 7 keep only digits and pass the result to `Strings.formatCode` with 6 and 11 respectively. Another kind keeps letters and digits, uppercases them with `Locale.ROOT`, and formats with 12. Every branch, and the fallback after the switch for unlisted kinds, ends by returning `UnitValue.INSTANCE`. The javadoc promises the same.

The need is not a functional bug. It is that the result comes from our own `app.lang.UnitValue` holder instead of straight from `kotlin.Unit`. In `SettingsContent`, `UnitValue.INSTANCE` is assigned to a local declared as `kotlin.Unit`, so its type is at least assignable to `kotlin.Unit`. It is probably the very same singleton reached through an extra hop. Anything that checks a return value against `kotlin.Unit.INSTANCE` by identity should therefore see no difference. Still, the indirection hides that fact and ties every lambda class to `app.lang`. Referring to `kotlin.Unit.INSTANCE` directly removes that coupling.

I could keep `UnitValue` and just document it as an alias. I could also add a local constant in each class. Both would leave the extra layer in place and leave readers wondering whether it is a distinct object. Using the fully qualified `kotlin.Unit.INSTANCE` fits better, because the code already uses fully qualified names for `kotlin.Unit` in `SettingsContent`. A qualified name also avoids any clash with a similarly named `Unit` elsewhere in these packages. So in `ValueSetter` I replace each return, drop the `app.lang.UnitValue` import, and update the javadoc to say the result is always `kotlin.Unit.INSTANCE`.

I am leaving the logic of each branch alone. The casts still throw `ClassCastException` for a wrongly typed `p1`, as the javadoc says. Case 5 still unboxes the `Boolean` to force the null check. The digit filters still rely on `Character.isDigit`. An input with no usable characters still passes an empty string to `formatCode`. The fallback after the switch, which casts to `LegalDocument`, gets the same return change as the branches so that no path keeps the old reference. That also covers the comment noting only unlisted kinds reach it.

The same substitution has to happen everywhere `UnitValue` is used. That includes `SectionRenderer`'s three branches, `StatusUpdater`'s six cases plus its fallback, and the local in `SettingsContent`. Each of those files also drops its import. Other lambda classes in the project probably use the holder too, and I need to search for any remaining references. Whether `app.lang.UnitValue` itself can then be removed depends on whether anything outside these UI classes still needs it, which I still need to check.

A test should pin down that `ValueSetter.invoke` returns an object identical to `kotlin.Unit.INSTANCE` for every listed kind and for an unlisted kind. It should also check that the state receives the same value as before. For example, "12-34 56" should become the formatted "123456" for kind 8, and "ab-12 c" should become "AB12C" for the uppercasing kind. Similar identity checks on `SectionRenderer` and `StatusUpdater` would confirm that the sweep missed no return path.